The per-root panel caches keep game roots alive. Once a root is discarded, for example after a relog or when a new game context is built, its rift entry panel and everything reachable from it are never freed, so memory grows with each session. The wanted outcome: a panel is still reused while it sits in the current content container, but a cache entry must not be what keeps a root or its panel in memory. The other panels with the same cache need the same fix.

In `openNow`, `PANELS`, probably a `WeakHashMap` given the imports, maps each root straight to its `RiftEntryPanel`. The panel is built with `new RiftEntryPanel(root)`, so it probably keeps a strong reference to the root. A weak-keyed map holds its values strongly. The value therefore reaches its own key, and the key can never be collected. The weak map gives no benefit and leaks both the root and the panel.

I could strip the root reference out of the panel, but it probably needs the root for its work. I could also remove entries when panels close, but there is no single point where that happens. Wrapping the value in a `WeakReference` is simpler: while the panel is added to `parent`, the container holds it strongly and the cache still finds it. When the container or panel goes away, the referent can be cleared. A cleared reference yields null, which already falls into the `panel == null || panel.getParent() != parent` branch. That branch builds a fresh panel, adds it at index 0 and stores a new `WeakReference`. The rest of the flow (reload, setLocation, setVisible, refresh) stays as it is. The same pattern is used in the consignment, collection, jar, divine beast, hatch result and contract panels, and any other cache of this kind needs the same edit.

A test should check three things. First, opening twice for the same root and container reuses the same panel. Second, after the root is dropped and GC runs, the map entry disappears. Third, a panel that was detached and collected is rebuilt without an error.